The shared Robolectric test base only knows how to sign in and follow simple taps. The new task and home-screen tests need to work inside lists and tabbed pagers. They tap a row, or a button within a row, find a task by its title, switch a pager tab and read its page, and list a screen's tab names. Signing in twice in one test, first as one user and then another, also needs to behave like a real sign-out followed by sign-in, so the second user sees no stored data from the first.

Today the base class's signIn builds a LoginActivity, fills in the username and a fixed password, taps the button and returns the MainActivity that comes up. It does nothing about what the app has already stored for a previous user. Some tests, such as the task test, sign in as "baixing2" to check the incomplete-profile toast and then sign in as "baixing" in the same test. Without a reset, the second sign-in probably inherits persisted user data from the first. The app clears that data on sign-out through MobileDao.clearAssisData. So I call it on the application context at the start of signIn, mirroring what a user sees after logging out. I think this beats adding a separate sign-out helper that every test would have to remember to call.

The rest is navigation support. A RecyclerView only has view holders for rows that are laid out. So to get a row I first scroll to its position, settle the looper, and then ask for the holder at that adapter position. Tapping goes through one routine that takes a row and an id. If the id is negative, or the row has no view with that id, it clicks the row itself. Otherwise it clicks the child. After settling, it returns whatever the screen started next, which may be null. Row taps and in-row button taps then share one path, and tests can assert both "opened this screen" and "opened nothing".

To find a task by title, I walk the adapter positions and compare the text of item_vol_title. I stop one short of getItemCount(), since the last item in these lists is probably a footer or load-more row with no title view. I should confirm that against the adapter. If no row matches, it throws an AssertionError naming the title, so a failure reads clearly instead of as a null pointer.

For tabbed screens, I set the ViewPager's current item and settle. Then I get the fragment through the adapter's instantiateItem, which should hand back the one already attached for that position, and take its view. I call finishUpdate afterwards so any fragment transaction that instantiateItem began gets committed, not left pending. Reading tab titles from the TabLayout, in order, lets tests check which tabs a given role sees. These helpers need androidx Fragment, RecyclerView, ViewPager and the material TabLayout on the test classpath, along with RuntimeEnvironment and MobileDao.

The tests that lean on this should pin the behaviour down. Signing in as a user without a profile and then as "baixing" should let the second user publish a service. A task published by "baixing" should show up by title in the service list and open with its "待审核" state. Tapping a row's look button should start the details screen, and switching pager tabs should give back that tab's own list.